Robolectric tests that read or write the app's DataStore-backed preferences hang: resetting state between tests, persisting a login in the helper that signs users in, and test assertions on the current user, PIN, token or logged-in state all block on the main thread. The app writes those stores from the main thread, so a test blocking that thread waits forever for a write that can never run. Tests should be able to read and write these stores synchronously without deadlocking, and with store errors still surfacing as the test failure.

Right now `reset()` is a `runBlocking` body that clears the next started activities, then clears `userPreferences` and the config DataStore on the test thread, which is the Robolectric main looper. The login helper also wraps `persistLoginData` and `savePinForCurrentUser` in `runBlocking`, and the sign-in tests do the same for their reads. A DataStore write runs its change in the caller's context. The app issues writes from the main thread, so if a test blocks that thread while a write is pending, the write never gets to run and the test hangs.

I want one helper that runs the suspend block on another thread, using `CompletableFuture.supplyAsync` with `runBlocking` inside it. Meanwhile the main looper keeps running through the existing `until` loop, which waits on the future's `isDone`. Plain `runBlocking` with a different dispatcher would still block the main thread, so that doesn't solve it. When the future finishes I unwrap any `ExecutionException` and rethrow its cause, so a failed assertion or store error reads as the real failure and not as a wrapper. In `reset()` the shadow call stays on the main thread, and only the store clearing moves into the helper. I resolve `loginRepository()` before entering the block so that lookup still happens on the main thread, not on the worker.

The sign-in tests switch their `runBlocking` calls over to the new helper. A test should show that preferences written by the app through the UI can then be read back, for example the current user id and the PIN check, without hanging. It should also show that `reset()` between tests leaves a fresh install.